The 我的消息 page under the Me tab never loads anything. It always shows an empty list with "暂无消息", even for users who have system messages. It should fetch the user's system messages page by page, showing each one with its time and read/unread state, and keep the empty view only when there are none.

Today getData in MessageListFragment requests nothing. It stops the refresh spinner with swipeLayout.setRefreshing(false) and turns load-more off, so the adapter always lands on its empty view. The class comment says why: Api had no endpoint for the user's system messages. With the systemMessageList route being added alongside the repository method, the fragment can now load real data. I'll call ApiReporsitory.getInstance().systemMessageList(page), bound to FragmentEvent.DESTROY, and subscribe with the base class's CommonRefreshObserver. I'm not hand-rolling paging or spinner handling, because the observer probably already manages refresh state, appending and the load-more toggle the way other BaseRefreshFragment screens do. I also need to update the class comment.

The test should check that opening the page posts current 1 with size 20 to the systemMessageList path, and that the rows render their title, timestamp and 未读/已读 state in order. The old empty-page expectation gives way to this.